In ReactorMidlet, some names give the wrong idea of what the code does. The method that loads /app.properties is named as if it writes to RMS, but it only fills the in-memory list. A showForm parameter also carries an unclear prefix. Names should describe the actual behaviour so readers aren't misled.

The method called readPropertiesToRMS has a doc comment that says it parses /app.properties into the in-memory properties list and writes nothing to RMS. A missing resource or a read error leaves the list as far as it got. So the name makes a claim the body doesn't support. Anyone scanning the startup path, where it is called right after started is set, would reasonably think the properties get persisted. I'll rename it to readAppProperties and update that call site. It is private, so nothing outside the class should depend on the name. I'm renaming rather than adding persistence, because the comment is explicit that RMS isn't touched, and changing behaviour isn't the goal here.

While I'm in the file, the a_text parameter of the private showForm overload becomes text. That prefix is unclear, and the overload above it already passes a plain text. Its single use in form.append changes with it. Neither rename should change behaviour. The check is that the class still compiles and the startup flow still shows the same forms and property values.